The animated "now playing" icon shown on list rows is controlled through different method names depending on the adapter. The collect-music and snail sleep-music adapters call startPlaying/stopPlaying, while the sleep-music info adapter calls startAnim/stopAnim. This is one widget doing one job, so the split vocabulary makes the adapters harder to read and keep in step. Every adapter should drive the icon through the same pair of start and stop calls, with no change in when the icon animates or goes idle.

In this adapter's getView, the row whose music matches the current sound is highlighted. The playing icon is made visible and started, and then it is stopped again if playerManager.isPlaying() is false. Non-matching rows hide the icon and stop it. The click listener pauses or plays the player and stops or starts the icon to match. All of these calls use startPlaying and stopPlaying. The snail adapter uses the same pair, while SleepMusicInfoAdapter uses startAnim and stopAnim, including in its stopPlayingIcons loop. That means the icon class probably exposes overlapping method names for the same behaviour, and the goal is to settle on one pair.

I'm choosing plain start and stop over keeping either existing name. They describe the action without leaning on "playing" or "anim", and putting all three adapters on a fresh common name avoids favouring one caller's convention. The change is purely a rename at each call site. No condition or ordering changes, so the redundant start before the isPlaying check stays, and the existing comment about it still holds. That comment still says "startPlaying", so it will read slightly stale unless I touch it too.

Other files also need the change. The icon class itself has to provide start and stop, and any other callers of the old names have to be found and updated, or the build breaks. I still need to check whether the old names should survive for a while as delegates. A test should check that a row matching the current sound animates only while the player is playing, and that non-matching rows are hidden and stopped, exactly as before the rename.